The login dialog gives callers no way to tell whether OK or Cancel closed it, since both buttons just hide it. Callers have to hook listeners onto its buttons to find out. The dialog itself should report whether the user confirmed, so callers can simply check after it closes.

Today actionPerformed in GMAOLoginDialog hides the dialog for both "OK" and "Cancel" and leaves the typed values in the fields. Nothing records which button was used. So the caller in GMAOGUI.login() has to reach into the root pane, get the default button and attach its own listener that flips a one-element boolean array. That ties the caller to the dialog's button layout. It also misses any other way of closing the dialog. I would rather have the dialog carry a package-visible boolean that starts false, is set true on OK and false on Cancel, and is then read after show() returns.

Closing the window any other way never touches the flag, so it stays false and counts as a cancel, which is the reading I want. Because the flag is set before hide(), the caller sees it once the modal show() returns. login() has to drop its listener and check gld.okPressed instead. A test should cover three cases: OK (or Enter) logs in, Cancel does not, and closing the window does not.